The string resource IDs for toasts and dialogs are referenced through a holder called StringResources2. That name says nothing and is hard to read. All screens should reference their user-facing strings through one clearly named string-resource holder, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today PhotoDeleteSuccessTask dismisses the indeterminate progress dialog if it is showing. It then toasts edit_photo_icon_deleted_message, which it pulls from StringResources2, and removes the selected photo from the adapter. Many other runnables and fragments read their string IDs from the same holder: chat errors, photo upload, icon assignment, post deletion and LoginFragment's please_wait and title strings. The numbered name is unclear, and I want one readable holder everywhere. Only the class prefix changes. The field names, such as edit_photo_icon_deleted_message and please_wait, stay as they are, so every call keeps passing the same resource.

Renaming only this file would break the build, so every caller has to move in the same change. I also still need to check that StringRes really declares every field these callers use. After that I'll search for any leftover StringResources2 references. This task's dismiss-then-remove order and its comment about removing before clearing the selection stay untouched. There is nothing new to unit-test. A build plus a check that each toast still shows the same text is enough.